The web service's ongoing notification misbehaves. After one tap it no longer reopens the activity, and setting its no-clear flag wipes out the flags the builder set. When the service is destroyed, the web server keeps running. The notification should keep opening the activity on every tap and keep the builder's flags, and destroying the service should shut the server down.

In AndroidWebService, onDestroy only calls super.onDestroy(). It never calls stopServer(), so the server can outlive the service. I'll call stopServer() before super.onDestroy(). I still need to check that stopServer() is safe to call when the server was never started or was already stopped through the stop action, since both paths can end up here. The notification's content PendingIntent uses FLAG_ONE_SHOT, which makes it usable once. Every later tap does nothing. FLAG_UPDATE_CURRENT keeps the intent reusable and refreshes its extras.

The notification's flags are then set with a plain assignment to FLAG_NO_CLEAR. That throws away whatever the builder put there, including the ongoing flag from setOngoing, if this builder uses it. OR-ing FLAG_NO_CLEAR in keeps those flags. NotificationHelper uses the same assignment pattern in several places, so I'll fix those together. A test should check that the built notification keeps the builder's flags and also has FLAG_NO_CLEAR, that the content intent still fires after the first tap, and that destroying the service stops the server.